The listener that runs after the "view all" interstitial ad in SubSkinHorizontalActivity has a vague, generic name. It reads like a general ad callback rather than the handler for this one flow. It should be renamed so its purpose is clear to anyone reading the ad code, with no change in behaviour.

Right now SubSkinHorizontalActivity passes AdManager.showInterstitial a new AdCallback built from the activity, skinTitle, SkinType_name, the "view all" TextView and the reward background layout. The class implements NetworkUtils.DialogListener. It only serves the view-all interstitial: both outcomes call continueAfterAd with the same placement and screenName. The name AdCallback suggests a shared callback for any ad, and it sits next to RewardAdCallback, which makes the confusion worse. I'll rename the class and its constructor to ViewAllInterstitialListener.

This is a pure rename. The fields, the constructor arguments and their order stay the same, so the showInterstitial call only needs its type name changed. I also update the import in this activity. I would rather rename than add a wrapper or alias, because the old name would stay in use. Other places that use AdCallback probably need the same update, so I'll search the project. A compile check is the main test. A behavioural test could check that the view-all click still shows the interstitial and then continues.